The name-to-number helpers in EnumMappers have confusing names. The reverse lookup for method names is called toAccountFlagName, even though it maps numbers to method names and is meant to pair with fromMethodName. The parameter of toDirectionName is called "action". Readers are misled about which functions pair up. The names should describe what each function actually converts.

fromMethodName turns a method constant name into 1, 2 or 3. Its doc comment says the numbering matches toAccountFlagName, so the two reverse each other. That reverse function returns "VERSION", "ALL_ACCOUNTS_FROM_BACKUP" and "LOGIN_ACCOUNT" for 1 to 3, and "null" otherwise. Those are method names, not account flags. Its parameter is also oddly called "name" even though it holds a number. toDirectionName takes its int as "action" while it returns direction constants. None of this is a behaviour bug. It is a naming problem that makes the forward/reverse pairing hard to spot.

I'll rename toAccountFlagName to toMethodName so it mirrors fromMethodName, and rename the parameters to "method" and "direction". The doc comment has to point at the new name. The bodies and the "null" string fallback stay exactly as they are. The method rename is public, so every caller of toAccountFlagName needs updating, and I still need to search the project for them. A test should pin that fromMethodName and toMethodName round-trip for 1..3, and that an unmatched number gives the string "null".